The merchant query class is hard to read and does not match the other generated operation classes. Its comments point to methods and factory calls by names that exist nowhere in the class. The nested merchant type exposes its marshaller under a different name from the one the rest of the code uses. The language enum is reached through a companion name that differs from Currency and SubscriptionStatus. Some short bodies also go through throwaway local variables. I want the class consistent and readable, with its comments naming real members. Its behaviour must not change.

Right now the static initializer minifies the query text into a local called minified and then assigns it to queryDocument. variables() puts Operation.EMPTY_VARIABLES into a local and returns the local. Neither temporary does anything. The merchant fields are built in a fixed order with eight entries. The Data marshaller calls merchant.toMarshaller() when the merchant is non-null and writes null otherwise. The mapper turns the raw language string into a Language through Language.languageCompanion, while currency and emailSubscribe go through Currency.companion and SubscriptionStatus.companion.

Several comments refer to names that match nothing here. The wrapData javadoc mentions an e(). The Data field comment says a writer lives in a(). The Merchant field comment says the last three fields come from ResponseField.g instead of ResponseField.l. The code actually calls wrapData(Operation.Data), marshaller() and ResponseField.forEnum versus forString. A reader following those comments cannot find the members they name. That is the main readability problem.

I'll take the smallest path that keeps behaviour identical. I'll inline the two temporaries. I'll rewrite the comments to name the real members. I'll rename Merchant.toMarshaller to marshaller so it matches the marshaller() convention the Data class already uses. I'll also switch the language lookup to Language.companion so all three enum lookups read the same way.

The other option is to leave the nested method as toMarshaller and rewrite the comments around it. That would keep two names for the same concept inside one file. I'd rather rename the method. The SystemInfo and StopLive classes are getting the same kind of tidying, with temporaries removed and comments corrected, so a uniform naming style across the operations is the goal.

The rename has reach beyond this file. Language must actually expose a static member called companion. If it is still called languageCompanion, the Language enum has to change with this, and any other callers of languageCompanion need updating too. Merchant.marshaller() is public, so I need to search the project for anything else calling toMarshaller on a MerchantQuery.Merchant. I also need to check that no other nested type defines a toMarshaller that should be renamed at the same time. The comment that says the field array order is the contract should now name marshaller, because that is what reads index 0 through 7.

On edge cases, the null handling has to stay exactly as it is. A null merchant is written as null rather than as a nested marshaller. A missing language, currency or emailSubscribe string maps to null without calling fromRawValue. The field arrays keep their size and order, so the indices used by the mappers still line up.

A test should pin down a few things. queryDocument must equal the minified document string. variables() must return the Operation.EMPTY_VARIABLES instance itself. Round-tripping a Merchant through marshaller() and the companion map must preserve all eight fields, including a language value and a null language. A Data with a null merchant must marshal to a null object and map back to Data(null). If those hold, the tidy-up changed nothing a caller can observe apart from the method name.